The server-switch screen saves the chosen server type through a different preferences helper than the rest of the app, which is moving to one shared key/value store. The choice should land where the app reads the server type back, so switching servers takes effect after logout.

Right now ChangeIpActivity records the chosen ServerType with AppConfig.logServerType, then writes its enum name under "SP_LOCAL_IP" through com.project.app.data.prefs.Analytics.instance.put, then logs the account out. AppConfig.getServerType, however, reads "SP_LOCAL_IP" through app.net.local.Analytics, and other screens such as CityFragment and HotDetailActivity are being moved onto that same object. If the two helpers sit on different SharedPreferences files, the switch probably never reaches the reader. Rather than keep a second helper alive, I import app.net.local.Analytics and call its static putValue, the same shape the other call sites now use.

Edge cases: getServerType feeds the stored string to ServerType.valueOf, so only a real enum name may be written. select.name guarantees that. putValue calls apply, but later reads through the same SharedPreferences instance see the new value at once, so the logout that follows is fine. Analytics throws if init was never called, and I still need to check that the Application calls it. A test should pin down that after a selection, getServerType returns that same type.